When the app is opened from a push, the SDK logs a push open using the push's ad id and image URL saved on the device. Those saved ids are never cleared, so a later ordinary start can probably be reported as another push open. Each push should be logged once. Later launches that do not come from a push should send no extra ads-tracking request.

Today the push-open log reads the ad id and image URL from the "last_push_ads_id" and "last_push_image_url" preferences through SharedPreferencesManager's getters. Nothing in this tree writes or clears them, so they probably stay on the device indefinitely and every later start sees a push that has already been logged. I could remember in memory that the push was already reported. But that memory is lost when the process restarts, and the stale values would still sit in preferences. The cleaner fix is a static clear alongside the getters that removes both keys together. The push-open path calls it once it has read the values. The ids belong to one push, so dropping them after use loses nothing. Whether the trigger keys off the intent extras or only off the stored values is something I still need to confirm on the start path.

In SdkStartTest I seed both preferences the way the arrival code would store them, then open DevActivity with the "im", "ia" and "url" extras. Next I start DevActivity a second time without any push extras and continue with the login. At the end I assert that "v2.3/ads/tracking" was sent exactly once.